The DI binding lambdas, RequestConfigurator among them, extend and reference opaque short-named classes (fc.b0.d.n, fc.b0.c.l, fc.b0.d.l.e, j.a.a.d0.n). That makes them hard to read and tie to the Kotlin runtime and Kodein. They should use the real Kotlin and Kodein types so the bindings are understandable and consistent.

RequestConfigurator is a stateless singleton that extends fc.b0.d.n and implements fc.b0.c.l. Its invoke casts the argument to j.a.a.d0.n and passes it to fc.b0.d.l.e with "$receiver". It then returns k.i.b0.a.m(null, EnableFlagsConfigurator.INSTANCE, 1) and never uses the receiver. Those short names probably map to the Kotlin Lambda base class, the Function1 interface, the parameter null-check intrinsic and Kodein's no-arg binding receiver. I'm switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and org.kodein.di.bindings.NoArgBindingDI.

This is a rename across many binding classes: CardStateFactory, VehicleFactoryFunction, NewTelemetryFactory and others. It only works if every one changes together, and so does whatever hands them to Kodein. That wiring still needs a look. I'm leaving the return value and the unresolved k.i.b0.a.m call alone; renaming it too is tempting but is a separate step. A test should check that invoke rejects a null receiver and still returns what m produces for EnableFlagsConfigurator.